The mode-switched mapper still depends on helpers that the rest of the code has moved away from. It uses a custom value pair instead of Kotlin's standard pair, a hand-rolled parse state instead of the kotlinx.serialization JSON builder, the old vCard summary entry point, the old semantics mock type and the old listener registry. It also keeps modes for contact-map and group-map DAO queries that nothing needs any more. Every branch should work against the current types, and the dead modes should go, so that the mapper builds and behaves the same as the code it serves.

SwitchedMapper is a single Function1 whose invoke switches on mode and casts its argument to whatever each branch expects. Several branches still cast to types that the surrounding code no longer produces. Mode 4 takes a ValuePair and reads its first and second fields directly. Modes 12 and 22 take a ParseState, and mode 12 assigns ignoreUnknownKeys and encodeDefaults as fields. Modes 10 and 13 take SemanticsConfigurationMock. Modes 3 and 4 call VCardSummaryKt.getSummary. Mode 20 dispatches to the listeners in ListenerRegistry. Whenever a caller passes the current object, these casts fail, so each branch has to match the real argument type.

For JSON configuration, callers now hand in a kotlinx.serialization JsonBuilder. Its options are properties, so from Java I go through setIgnoreUnknownKeys(true) and setEncodeDefaults(true) rather than writing fields. HumanVerificationInterceptor.buildCaptchaMetadata in mode 22 gets the same JsonBuilder cast, which means its signature probably needs to accept JsonBuilder too, and I still have to check that. Mode 4 switches to kotlin.Pair. Because that is a Kotlin class, I read its parts through getFirst() and getSecond(), not through fields. Its first element is now a ContactFileId, not a SummaryKind, and both modes 3 and 4 go to VCardSummary.summarize. Mode 3 keeps passing contactEntity9.kind and contactId, so I need to confirm that summarize accepts the type of kind as its first argument. The pair.getClass() and contactEntity9.getClass() calls stay, so a null argument still fails immediately.

Modes 10 and 13 move to SemanticsReceiver. SemanticsKeys.emitFakeNodes has to accept that type, which is worth a look. Mode 20 now synchronizes on IdGenerator.lock and iterates IdGenerator.writeObservers. The loop itself stays as it is: size is read once and each Function1 is invoked with obj. I am not reworking how that dispatch behaves here; this is only a switch to the new owner of the lock and the list.

Modes 0, 1 and 21 forwarded a WorkQuery to ContactMapDao_Impl.listAllQuery, ContactMapDao_Impl.listAllBind and GroupMapDao_Impl.assignQuery. Those DAO helpers are going away, so I delete the cases instead of keeping stubs that point at code that no longer exists. The mode numbers are not renumbered, because callers construct the mapper with fixed integers. Any remaining caller that still passes 0, 1 or 21 would now reach whatever the switch does for unknown modes, so I have to search for those constructions and remove them. The new imports are kotlin.Pair and kotlinx.serialization.json.JsonBuilder.

Tests should cover these points:
- Mode 12 applied to a fresh JsonBuilder leaves ignoreUnknownKeys and encodeDefaults set to true and returns Unit.
- Mode 4 given a Pair of a ContactFileId and a String returns the same result as calling summarize directly with those two values.
- Mode 3 matches summarize for the entity's kind and contactId.
- Mode 20 invokes every observer registered in writeObservers exactly once with the argument.
- Modes 10 and 13 accept a SemanticsReceiver without throwing a ClassCastException.